The dependency-injection naming for the two list screens is crossed over and hard to follow. The interface called ChallengeListComponent actually serves the pack list, with pack adapter and pack actions, and is implemented by GameListComponentImpl. Meanwhile the challenge list screen is served by GameListComponent and BoardListComponentImpl. Anyone reading the app-level component or the fragments has to translate names in their head. Please rename things so each interface and implementation is named after the screen it serves. The pack list and challenge list screens should behave exactly as they do now.

Right now the app-level AppComponent holds two list modules. initGameModule takes a PackListFragment and builds a GameListComponentImpl, which it stores in gameModule, typed as ChallengeListComponent. That interface exposes getLinearLayoutManager, a PackAdapter and PackActions, so it is really the pack list contract. initAnalysisModule takes a ChallengeListFragment and builds a BoardListComponentImpl, which it stores in analysisModule, typed as GameListComponent. Both implementations say in their Javadoc that each getter returns a new object. Nothing is broken at runtime. The trouble is that the names say "challenge" where the code means packs, and "game" or "board" where it means challenges.

My plan is to introduce a PackListComponent interface carrying the existing pack-list methods unchanged, with the same names and return types. I then repoint ChallengeListComponent at the challenge list screen: getGridLayoutManager, a ChallengeAdapter through getGameListAdapterFactory, and ChallengeActions through getGameListPresenterFactory. Those are probably the signatures GameListComponent has today, so BoardListComponentImpl's method bodies should carry over as they are. The implementations become PackListComponentImpl and ChallengeListComponentImpl, and their Javadoc is updated to match. In AppComponent only the imports, the field types, the constructed classes and the getter return types change.

I considered also renaming gameModule, analysisModule, initGameModule, getGameModule and so on. Those names are just as misleading. However, they are called from the fragments and from whatever clears the modules, and changing them widens this step a lot. I keep the accessor names for now so that call sites only see a new static type. Because the pack interface keeps its method names, PackListFragment probably only needs an import change. The fragment that consumes getAnalysisModule, presumably ChallengeListFragment, still needs a look: if it references GameListComponent by name, that type has to change too. Once nothing references GameListComponent, it should be deleted, and I need to confirm nothing else still imports it. The old impl class names also need checking in any test or mock code.

Mostly this is verified by compilation. A small test is still worth having. After initGameModule, getGameModule should return a PackListComponent whose adapter getter gives a PackAdapter. After initAnalysisModule, getAnalysisModule should give a ChallengeAdapter. Repeated getter calls should return distinct instances, as both implementations promise.